HttpServiceManager gets its custom response converter from a class named CallAdapterFactories in the net.factory package. That name is misleading: the class is a Retrofit converter factory, not a call-adapter factory. Readers who see it next to the real LiveDataCallAdapterFactory can confuse the two. The converter should be named and placed so that it plainly reads as a converter belonging to the http layer.

When HttpServiceManager builds its Retrofit, it registers LiveDataCallAdapterFactory as the call adapter. It then adds CallAdapterFactories.create() as the first converter factory, followed by GsonConverterFactory. The name CallAdapterFactories suggests a call adapter, yet it is passed to addConverterFactory. The comment above the builder repeats that name. I want the converter to live in the http.converter package as BaseBeanConverterFactory, still exposing a create() method. The name probably refers to the base response bean it unwraps, but I still need to check that against the class body.

I am keeping the registration order as it is, so the custom converter still gets first chance before Gson, as the comment states. I will update the import, the builder call and the comment here. Every other reference to the old class elsewhere in the project still needs checking and renaming, including its file and package declaration. A test should confirm that the rebuilt Retrofit still puts the renamed converter ahead of Gson and decodes responses as it did before.